The type that holds a selectable colour is still called by its old name in the places that draw tag chips and the colour palette, even though the project is moving that type to a new name. Every use should refer to the renamed type so the code builds against it. Nothing users see should change: chips keep their labels, with a blank one shown as "Tag", and the palette shows the same colours for each theme mode.

In the tag-chip branch, the wrapper reads `tag.color` into a `ColorOption` local and hands it to `LayoutHelpers.tagChip`. In the palette branch, it casts `third` to `ColorOption` as the selected colour and casts each entry of `options` to `ColorOption`. It then picks the shown colour from the theme mode's ordinal. Ordinal 0 keeps the option as it is. Ordinal 1 uses `ColorMapper.forTheme(option, ThemeMode.LIGHT).color`, after assigning `ColorMapper.DEFAULT` to a local `fallback` that is never read. Any other ordinal calls `Errors.noWhenBranch()` and returns `found`. All of these name the old type, so they have to follow the rename to `Colour`. Java has no type aliases, and a leftover subclass under the old name would still break these casts when the elements are instances of the renamed type. A straight rename at every use is therefore the only clean option.

I change the local declarations and the casts, and leave the ordinal logic, the movable-group keying and the "Tag" fallback label alone. Other places need a look to confirm they use the new type: the `color` field on the tag, `LayoutHelpers.tagChip`'s parameter, `ColorMapper.DEFAULT`, the `.color` result of `forTheme`, and whatever fills `options`. The screen-content lambda's cast for `Widgets.D` moves to `Colour` at the same time. A test should check that a palette in each of the two handled theme modes shows the same colours as before, and that chips render with their labels.